The settle-in flow test makes an account, submits an application that names a brand, and then checks that the shop is stored and waiting for audit. It never checks that the chosen brand ends up among the shop's signed brands. No screen shows that list, so a fake server that drops or mangles the brand would still pass. The test should also show that the signed-brands list, read the way the app reads it, holds the brand picked in the application ("钓友").

Today anAccountIsMadeThenTheApplicationWithABrandWaitsForTheAudit fills in the account, goes through the application with a brand, and then reads the stored user straight from the server store. It checks that the shop name is "老林渔具" and that auditStatus is 0. Nothing checks what happens to the brand after submission, even though the application's brand step is one of the things the test exercises.

No activity in the flow displays the signed brands, so I cannot assert on visible text. I also don't want to reach into the server store by a collection name, because that would pin the fake's storage layout rather than the contract the app depends on. The app's own MallBizRepository has getSignBrand, which returns an ApiResult of MallBizSignBrandBean. I'll call it with an ApiCallback3 that captures result.data on success and ignores failures. Then I'll let the loop run with AppDriver.settle(1000) and assert that platformBrandList mapped to names equals exactly listOf("钓友").

Because the expected value is an exact list, a missing brand, a duplicate or an extra brand all fail. If the call fails, signed stays null and the assertion fails against null rather than hanging. The fake server probably needs to record the brand from the application and serve it on the sign-brand endpoint; I still need to check that. I'll rename the test to say the brand is signed, and add the imports for ApiResult, MallBizSignBrandBean, MallBizRepository and ApiCallback3.